In Podcast24896_Episode, and the other podcast episode activities, the local variables that hold the current playlist track have unclear numbered names such as item2 and currentItem2. Readers cannot tell what each one refers to, or whether two of them mean the same track. The variables should get descriptive names that say what they hold, and behaviour must not change in any way.

In this activity there are two spots that fetch an AudioItem with playlist.getItem(trackIndex). The share-text builder stores it in item2 and reads title, artist, album, date and uri from it. The playback-state handler for Preparing stores it in currentItem2 and uses it to decide whether to show the buffering message. The name currentItem2 is misleading. The item comes from the displayed trackIndex, not from playlist.getCurrentItem(), and those two can differ. I am renaming both to trackItem, because in each case the variable is the item at trackIndex. In the sibling activities I keep a separate name, such as currentTrack or playlistCurrentItem, where the code really calls getCurrentItem(), so the two kinds of lookup stay easy to tell apart.

This is a rename only. No condition, string or call changes. The two uses of trackItem live in separate block scopes, so giving them the same name causes no conflict. I still need to check that no outer variable called trackItem exists that the new name would shadow. I also need to catch every use, including item2.uri in the appended share text and currentItem2.uri in the isCached check. A missed reference would either fail to compile or bind to the wrong variable. No new test is needed beyond a successful build and an unchanged share text and buffering message.